MotivationFragment still imports helpers and an event bus from packages the rest of the app is moving away from: util.postDelayed, glyphs.IconType and bus.EventDispatcher. It should use the same shared utilities, icon types and EventBus as the other screens. That way the project builds against one consistent set and its event subscriptions keep working.

Right now MotivationFragment registers itself with EventDispatcher.getDefault() in onStart and unregisters in onStop. The comment there says events arrive only in that window. It also pulls postDelayed from util and IconType from glyphs. Other screens are being moved to org.greenrobot.eventbus.EventBus, to common.DateTimeUtilsKt for postDelayed, and to icons.IconType. If this fragment registers on a different bus, it probably never receives events that other code now posts through EventBus.getDefault().

The fix is to point the imports at the shared locations and to swap EventDispatcher for EventBus in both onStart and onStop. The onStart/onStop pairing stays as it is. That pairing matters: if only one side changed, the unregister would target a bus the fragment never registered with. One thing still needs a look. Since this fragment registers with EventBus, its handler methods probably need the @Subscribe annotation, as ForumFragment has. A test should check that an event posted through EventBus.getDefault() between onStart and onStop reaches the fragment, and that it stops arriving after onStop.